The ad response cache stores Toutiao feed ads as a project-side wrapper type, while the loading code and the Toutiao SDK deal in the SDK's own feed ad type. This forces conversions at the edges and ties the cache to a wrapper the ad code is moving away from. The cache should store and hand back the SDK's TTFeedAd directly, the same way interstitial entries already hold the SDK's TTNativeAd. Caching, plain polling and the validity-checked polling of feed ads should keep their current behaviour, so screens showing cached feed ads see no change.

Today the cache keeps `cachedAds` as a map from key to a list of `TouTiaoFeedAd`, imported from `ads.sdk.toutiao.api`. `cacheAds` ignores an empty key or an empty list, appends to an existing list, or else copies the input into a new list. `pollAd` removes and returns the head of the list. `pollToutiaoFeedAd` walks the list and removes and returns the first entry that `ToutiaoFeedAd.isAdValid` accepts, leaving invalid ones in place. Right next to this, `interstitialAds` already holds the SDK's `TTNativeAd`, so the feed side is the odd one out.

The need comes from the loading side, which probably hands out `com.bytedance.sdk.openadsdk.TTFeedAd` now. I could keep the wrapper and wrap or unwrap at every call site, or loosen the list to a common supertype. But both keep a layer nobody needs and push casts onto callers. Typing the map, the method parameters and the return values as `TTFeedAd` is the smallest change. It keeps the selection logic exactly as it is and makes the feed entries match the interstitial ones.

The logic itself stays the same. `pollToutiaoFeedAd` still does `list.remove(list.indexOf(ad))` inside a for-each and returns at once, so there is no concurrent-modification issue. `indexOf` relies on `equals`, which for SDK objects is most likely identity, so the same instance gets removed. `cacheAds` still copies the incoming list rather than storing it, so later changes by the caller don't leak into the cache.

The same type has to change elsewhere too. `ToutiaoFeedAd.isAdValid` has to accept a `TTFeedAd`, and I still need to check its signature. Every caller of `cacheAds`, `pollAd` and `pollToutiaoFeedAd` has to pass and expect the SDK type, and any leftover imports of the old wrapper need removing. A test should check four things: an empty key or empty list leaves the cache untouched; a second `cacheAds` call appends to the existing list; `pollAd` returns entries in insertion order and removes them; `pollToutiaoFeedAd` skips entries `isAdValid` rejects, returns the first valid one and leaves the rejected ones in the list.